Tapping follow on a user in this fragment's list should go through the same profile-proxy follow call and sign-in context as the other follow buttons. Today it calls differently, so the follow paths can drift and break together with the shared proxy interface.

Right now `onItemAction` gates everything on `SignProxyInterface.getInstance().signIn(...)`. It passes `this.fragment.l()` as the context, and what that accessor returns is unclear. After sign-in, for a `Profile` payload it builds a Bundle with `toUsrId` and `subActionType` "8" and calls `ProfileProxyInterface.getInstance().followUser(...)`. The other follow listeners I am moving to `openProfile` on the same interface, and the fragment-based ones pass the fragment's `getActivity()` to sign-in. This listener is the odd one out.

I will switch the context to `this.fragment.getActivity()` and the call to `openProfile`. The argument list stays as it is: uid, whether `hasFollowed == 1`, the "followUser" event key, the profile and the bundle. That keeps every follow path on one entry point instead of keeping a separate wrapper. `getActivity()` can return null if the fragment is detached, and what `signIn` does with null still needs a look. Any remaining `followUser` callers need checking too. A test should pin two things: nothing happens when `signIn` returns false, and a Profile tap makes exactly one `openProfile` call with those arguments and bundle keys.